The login screen and the code around it set Android flags with bare numbers. Preferences are opened with mode 0, and input types are set with 3, 1 and 129. Comments have to explain what each number means, and a reader must know the framework's values to check them. The user-profile data is also stored in a `Notice` object under unrelated names such as title, sender and content. The code should say what it means through the framework's named values and meaningful field names, so it can be read and reviewed safely. Behaviour must stay exactly the same.

The login screen opens the user-info preferences with a literal 0 in two places. One is when it clears the token, phone and user keys on creation, and the other is the `isBind` check in `autoBindAccount`. It configures its text fields with raw integers. The username field gets 3, and a comment explains that this is the phone class. The password field starts at 129, with a comment breaking that down as text class plus password variation. `togglePasswordVisibility` switches between 1 and 129. Every reader has to trust those comments or go and look up the numbers.

This is a readability problem, not a behaviour bug. The framework already names each of these values. `MODE_PRIVATE` is 0. `InputType.TYPE_CLASS_PHONE` is 3, `TYPE_CLASS_TEXT` is 1, and `TYPE_TEXT_VARIATION_PASSWORD` is 128. I'll write the password type as the OR of text class and password variation, not as a single combined constant, because that spells out the arithmetic the old comment described. Once the names say it, the comments can shrink. I'll keep the note that the username must be a phone number and that the masked start matches `passwordHidden` being true, because the code can't express those rules. `MODE_PRIVATE` is available from the activity, since `Context` defines it. The only new import is `android.text.InputType`.

Alongside this, the profile code reuses `Notice` with field names that have nothing to do with profiles. The phone goes into title, the service phone into sender, the photo URL into content, the username into createTime, and sex into selected. I'm renaming these uses to `setPhone`, `setServicePhone`, `setPhotoUrl`, `setUsername`, `setSignature` and `setMale`, plus the matching getters. The callers need to move in step: the user-info parser, the user parser, the user-center fragment and the call-dialog listener. `Notice` itself needs those accessors. I still need to check whether other parts of the app use title, sender or content for real notices, so that I add accessors rather than rename ones that notice code depends on. The local variables `response1` and `object1` also get meaningful names.

Edge cases are about keeping values exact. The OR of the two constants must equal 129, or the field would show the password on first display or lose the text class. Swapping mode 0 for `MODE_PRIVATE` changes nothing at runtime. For the profile fields, each new accessor must read the same JSON key as before. For example, the fragment masks `getPhone()` with `substring(3, 8)`, and the call dialog keeps only the digits of `getServicePhone()`. If the mapping drifted, the wrong number would be dialled or shown.

A test should pin that `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` is 129 and that `TYPE_CLASS_PHONE` is 3. It should also check that toggling twice returns the password field to its starting input type. For the parsers, a sample response should produce the same phone, service phone, photo URL, username, signature and sex values through the new getters.